Some comments name the wrong class. In SubscriptionsActivity, the doc comment on sheetController says "ActivityLauncher.from(this)", but the property is built from LocalBroadcastManager.getInstance. A comment in HomeActivity names ActivityLauncher as the instance used to register receivers. The comments should name the class the code actually uses, so readers are not misled.

In SubscriptionsActivity, sheetController is lazily initialised with LocalBroadcastManager.getInstance(this). Its doc comment, though, calls it the local broadcast manager and then cites "ActivityLauncher.from(this)" as the NavigationActionLambda case. In HomeActivity, the receivers for START_PLAYER_UI, DEMO_LOCK_REACHED and STOP_PLAYER_UI are all registered through LocalBroadcastManager.getInstance(this). The comment above them still says they must be unregistered through the same ActivityLauncher instance. The cause looks like a mistaken class name in the comments, not a behaviour problem. The code is right, so only the text needs fixing.

I could rename sheetController or rework how these instances are obtained. But that changes code for what is purely a documentation fault, so I am only correcting the class name in each comment. Nothing changes at runtime, so no test applies. I should still search the rest of the project for other comments that pair ActivityLauncher with broadcast-manager code. I also need to check whether the "from(this)" wording in the SubscriptionsActivity comment matches what NavigationActionLambda really calls.